In the task-details grab-order list, a row whose distance is 0 can show a distance left over from another row when list views are reused. Tapping a row's user area with no user info loaded can also misbehave. Each row should show only its own distance, and taps without user info should be ignored.

In the adapter's row setup, grab_distance gets text only when ob.diatance is nonzero. A zero distance means unknown, so the code leaves the view alone. When a recycled view is handed back, it keeps whatever "距离…米" string the earlier row set, and a zero-distance entry then shows a wrong distance. The fix is to add an else branch that clears the text. I prefer that to hiding the view with visibility, because hiding would mean restoring visibility in the nonzero branch and could shift the layout. The comment about zero counting as unknown also needs updating to say the text is cleared.

The click listener builds an Intent into the shared intent field for FriendDataActivity using userInfo. It does no null check, so a row whose userInfo is missing probably crashes or opens an empty profile. An early return when userInfo is null avoids that. A test should bind a row with distance 350, then rebind the same view with 0, and check the text goes from "距离350米" to empty. A second test should check that clicking with null userInfo starts nothing.